When several push notifications arrive before the user opens any of them, tapping an older notification opens the app with the data from the most recent message, not its own. Each notification should open the app with the content of the message it actually shows. Otherwise users land on the wrong item and lose the context of what they tapped.

Right now every notification builds its PendingIntent through the TaskStackBuilder with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same request code and an equivalent intent as the same one. So each new message rewrites the extras of that single shared PendingIntent, and every notification already on screen inherits the latest message's extras. The notifications themselves are not merged, because notify is called with a fresh value from FirebaseMessageServiceConfigurator.getNextNotificationIdentifier(). Only their tap targets collapse into one.

I'll take that identifier once, before building the PendingIntent. It becomes both the request code and the ID passed to notify, so each notification gets its own PendingIntent. I won't drop FLAG_UPDATE_CURRENT or change the intent data to force uniqueness. A distinct request code is the standard lever, and tying it to the notification ID keeps the two in step. I keep FLAG_MUTABLE for Android 12+. Calling getNextNotificationIdentifier twice would desync the two values, so it must be called exactly once per message. I should check whether that generator can wrap around or repeat, since a repeated ID would again share a PendingIntent. A test should post two messages with different payloads and confirm that each notification's content intent carries its own extras.